In the reminder settings screen, some locals are assigned and never used, and some temporaries exist only to be copied straight into a field. The code is noisier than it needs to be and these spots draw dead-store warnings. They should be cleaned up without changing what gets saved or loaded.

When SettingsReminderActivity builds the sysData map, it sets oldValue from Beans.facade.getRemindSound() twice before writing the Fajr values, REMIND_SOUND_FAJR and REMIND_ATHAN_FAJR_SOUND. Nothing reads oldValue afterwards, because both keys are written every time, as the comment says. Those calls are dead stores. The loaded remind-sound value is not even the one that matches these fields. I'm dropping both assignments rather than adding a change check for the Fajr fields, because that would change which keys get persisted, and the comment makes clear they are meant to be written unconditionally.

In initRemindData, the final local filename is only copied into customAthanFileName, so I assign straight from sysData.get(CUSTOM_ATHAN_FILENAME). A null value still passes through unchanged. The two button listeners in other files get the same inline-temporary cleanup. Behavior stays the same, so the useful check is that the saved map keys and values and the preview file name are unchanged.